Every file in lists and in the notification shows the same generic icon, so a Word, Excel, PowerPoint or text file cannot be told apart from a PDF at a glance. Files should show an icon that matches their type: PDF, Word (.doc/.docx), Excel (.xls/.xlsx), PowerPoint (.ppt/.pptx) and plain text. Anything else keeps the generic file icon. The extension should match whatever its case, so "Report.PDF" still gets the PDF icon.

Today CommonUtils.getIcon ignores its File argument and always returns R.drawable.ic_file. The drawables for the other types (ic_pdf, ic_word, ic_excel, ic_ppt, ic_txt) probably need a check that they exist in the resources. I plan to switch on FileUtils.getFileType(file.getPath()) and map ".pdf", ".doc"/".docx", ".xls"/".xlsx", ".ppt"/".pptx" and ".txt" to their icons, with ic_file as the default. I'm using the shared helper instead of a string check of my own so the icon agrees with how the rename dialog and the search-result open logic decide a file's type. Those now also go through getFileType, and the search-result logic compares against lowercase ".pdf". Matching against lowercase constants assumes getFileType lowercases the extension, which the rename dialog's comment says it does.

This file is the core-rules test, so here I add a test that pins the mapping for one example of each type. "Report.PDF" is there to prove the case doesn't matter, and "docx", "xls" and "pptx" each cover one spelling of their groups. "archive.zip" shows that an unknown extension falls back to ic_file. The test needs imports for R and java.io.File. The rename and search behaviour have their own tests in the other test classes.